The permission check called hasAllPermissions, and its Default variant, returns true when a permission is missing and false when nothing is missing. Callers read backwards: the presenter has to negate it to show a storage card as granted, and request code returns early when it is "true". The public name should say what the check returns, so callers stop misreading it and behaviour stays the same.

Right now hasAllPermissions walks the given permissions and, per its own comment, returns false for null or empty input, meaning nothing is missing. So true means at least one permission is missing. The name suggests the opposite. The dispatch code proceeds with holder.proceed() when the check is false. The presenter in loadItems stores the negation as the card's granted state. In requestPermissions it starts the builder chain only when the check is true. Every one of these uses is right for the "missing" meaning, and each one reads wrong.

I could flip the return value to match the old name, but then I would have to invert every caller. Getting one of them wrong would quietly change when prompts appear. Renaming to isAnyPermissionMissing, and the Default variant to isAnyPermissionMissingDefault, keeps the logic byte-for-byte and makes the name match. The early return false in the request path then reads honestly, though what that return value means to its callers probably still deserves a separate look. Because the method is public, every call site has to move with it: the presenter, plus other files that probably call it. A test should pin down three cases: one missing permission gives true, all granted gives false, and empty input gives false. The presenter's granted state and request gating should also stay unchanged.